The JSON beans, Question among them, mark their fields with an annotation called c_2 from a package named s9. That name tells a reader nothing about what it does. These beans should use Gson's standard SerializedName annotation, with every JSON key kept exactly as it is now. Parsing must behave the same, and the intent should be clear to anyone who reads the model classes.

Question marks each field with c_2 carrying its JSON key: id, type, question, right, left, question_max, score, required, decisions, options and answers. The class comment says so, and the defaults are decoded string constants, zeroes, and empty ArrayLists. The unclear annotation name is the whole problem. Its key mapping has to be carried over to Gson's SerializedName without altering a single key string, because any drift would silently leave a field at its default instead of failing. I'm keeping every initializer, and the StringDecoder calls stay untouched, so lists still come out empty rather than null when a key is missing.

This is a mechanical sweep across many beans, and the related classes already move to SerializedName in the same pass. The class comment mentions the annotation by name, so it changes as well. Some sibling classes also switch their StringDecoder import to the strings package. Question already imports from there. I still need to confirm that Gson's annotation is on the build path and that nothing else uses s9.c_2. A test should deserialize a Question payload and check that every keyed field lands, and that lists stay empty when their keys are absent.